When an app opens from an icon on the home screen, it starts without the launcher taking part in the transition. The system has no launcher-provided window animation to run, and the launcher stays visible underneath the opening app. Launching from the launcher should hand the system the launcher's window animation. The launcher should stay hidden while that animation runs and come back once it ends, so the app's opening looks continuous.

Today `startActivity` in Launcher passes no options. `isForceInvisible` always returns false, so nothing describes how the launcher's window should behave while the app comes up. The transition manager already has `AnimatorSetFactory` and `AnimatorFactory`, which build window animations from steps and turn them into activity options. So the missing piece is a way to produce `ActivityOptions` for a launch. I'll add `makeActivityOptions` on the transition manager. It wraps the set factory in an `AnimatorFactory` that marks the launcher force-invisible when the system starts the animation and clears the flag in `onAnimationEnd`. It then builds options on a main-looper `Handler` with the existing `DURATION`. Putting this in the transition manager keeps the visibility toggling beside the animation it belongs to, so Launcher doesn't have to track animation state itself.

Launcher needs a real `forceInvisible` field with a setter. Its start path should pass the options bundle only when a view triggered the launch, because a null view has nothing to animate from. A test should click an icon and read the `RemoteAnimationAdapter` out of the started intent's options, then run the runner. It should assert that the launcher is force-invisible after the first main-looper task, and that the system's finished callback fires once the looper idles. Probably the flag should also read false again by then.